The Compose lambdas for the chat screen check their receivers for null through a helper named ha0.l_2.f. That name says nothing about what the call does, and other parts of the code base make the same check through different helpers. Anyone reading these composables has to look up the helper to learn that it is only a parameter null check. The same check should look the same everywhere and say what it does, so the code is easier to read and maintain. The runtime behaviour, including the parameter names reported on failure, must not change.

Every branch of ChatComposableLambda's dispatch, from case 0 through default, begins the same way. It casts the receiver to its scope type, usually f2_2, or e1.e0_2 in cases 12 and 14, or ga0.n_2 in case 6, and then calls ha0.l_2.f with that value and a label such as "$this$AppTopBarBlockLazyListContent", "$this$CommonOutlineEditTextField", "$this$AnimatedExpandVisibility", "$this$AnimatedVisibility" or "innerTextField". Only after that check does it call composer.T or go on to the body. The helper is almost certainly a null-parameter assertion that reports the given name, but its name gives no sign of this.

The fix I want is the standard Kotlin runtime call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, called directly with the same value and the same label. It says exactly what it does. It is also the form the neighbouring files are moving to: ComposeLambda and MetricItemLambda are getting the same treatment, and LambdaDispatch swaps its ha0.Intrinsics import for kotlin.jvm.internal.Intrinsics and uses checkNotNullParameter in place of Intrinsics.f. I could have given ha0.l_2 a clearer name, or put a small local wrapper in this class. Either would still leave two or more spellings of one check across the code base. Dropping the checks would be worse, because a null receiver would then fail later, somewhere less clear, or not fail at all. Calling the runtime method directly gives one spelling everywhere and keeps the check where it is.

The substitution is mechanical, but I need to keep each call in its current position. In cases 12 and 14 there is no composer.T guard, so the check is the first thing after the casts, and that order should stay. In case 6 the value checked is innerTextField rather than a scope, and its label is "innerTextField". Every label string must be kept exactly, since it probably appears in the exception message when the check fails. The casts also stay before the check, so a receiver of the wrong type still fails with a ClassCastException, as it does today.

Outside the call sites, this file needs an import of kotlin.jvm.internal.Intrinsics. I will place it in its own group between the id and n1 imports, in line with how the other files order theirs. Other files still need the same swap, and ComposeLambda has calls such as the "<unused var>", "keepId", "episodeId" and "_connection" checks that must keep their names too. Once every caller has moved, ha0.l_2.f may be left unused. Whether to delete it depends on the rest of the project and still needs a look.

I am assuming ha0.l_2.f and checkNotNullParameter behave the same: both throw on null and pass non-null values through untouched. That is probably true, but I should confirm that the exception type matches, most likely NullPointerException. Any catch block or test that expects a particular type would otherwise break without warning.

A test should cover both paths. Invoking the lambda with a non-null scope and a fake composer should behave as before: the same T decision for each changed value, such as 17 taking the first branch and 16 the else branch. Invoking it with a null receiver for a case such as 0 or 6 should throw, and the message should contain the original label, so a later edit cannot quietly drop or rename it.